When a page is opened by navigateTo, redirectTo or reLaunch, the JS runtime is never told about the route. The page gets created and shown, but no onAppRoute event reaches the runtime for it. Only the app's launch page gets its route event, because the launch flow sends it. As a result, scripts that depend on route notifications miss every page opened after launch. Each of these route types should deliver onAppRoute for the newly shown page, carrying its path and view id. The launch page should still get exactly one route event and not a duplicate.

Today PageView2 handles a route in three ways. For a navigation it creates the page on the stack, shows it and calls PageStackManager.notifyPageStart. For redirectTo it runs RedirectToTask and shows the new top page. For reLaunch it runs ReLaunchTask and does the same. None of these paths tells the runtime about the route. The launch page gets its onAppRoute only because the launch's own task graph contains the route tasks. Every later route skips that graph, so the runtime never hears about it.

I would rather not write a new dispatch that fires onAppRoute directly. The launch already sends the route through RoutePageTask followed by AppRouteTask under a LaunchTracker, so I'll build the same small graph for each route. I'll add a helper that takes the shown PageManager, the open type and the time. It creates a tracker for the open type, a RoutePageTask from an AppRouteParam (route path, view id, time, open type), and an AppRouteTask for the same view id that depends on the route task. Then it starts the tracker at the AppRouteTask. AppRouteParam also takes a boolean, and I'll pass false for it only on reLaunch. I still need to check what that flag means to RoutePageTask. The helper should return early when the view or its runtime is null. In the navigation path I'll skip openType "appLaunch", because the launch graph already sends that route and a second event would be a duplicate. redirectTo and reLaunch call the helper with the new top page, and reLaunch uses the page's openTime.

The test should subscribe to "onAppRoute" on the engine's event bus after a reLaunch, so the reLaunch's own event is not counted. Then it does a navigateTo and asserts exactly one event. That event's data should be the routed path with its query, and its extra should be the top page's view id.